The Entity base class and its subclasses use the method names draw2, setPosition2 and setX2. The "2" suffix carries no meaning, makes the API harder to read, and sits awkwardly next to calls like setY and the sprites' own draw and setPosition. Give these methods their plain names (draw, setPosition, setX) across the entity hierarchy, including Player, Bobber, TrainCar, Occupant, Vehicle and WaterSplash. Behaviour must stay exactly the same: the same drawing order, and positions copied rather than shared.

Right now Entity declares draw2(SpriteBatch), which draws the sprite. It also declares setPosition2(Vector2), which copies the vector's components into position, and setX2(float), which assigns position.x. Player overrides draw2 to draw its avatar first and then call super.draw2. It calls setPosition2 when placed on its starting cell and setX2 while riding a log or being clamped within the log's length. Nothing in the suffix is needed. The plain names read better and match setY, which Vehicle already calls. So I am renaming the three methods to draw, setPosition and setX and leaving the bodies alone.

The rename has to happen in every file at once, because the overrides are marked @Override and every call site needs to compile. Player, Bobber, TrainCar, Occupant, Vehicle and WaterSplash all use the old names. Other files probably reference them too, such as whatever loops over entities to render them, so I will search the whole project for draw2, setPosition2 and setX2. Some classes also hold plain sprites: Bobber's glow, TrainCar's wheels, Player's avatar. Those already call the sprite's own draw and setPosition, and the new Entity names sit beside them without clashing because they are separate objects. setPosition and setX stay final, so no subclass can silently redefine them.

Tests should pin down a few behaviours. Player still draws its avatar before the sprite when visible, and only the sprite after a crash. setPosition still copies the vector, so later changes to the source do not move the entity. Log-riding still moves the player by log.speed * delta, with the same clamping to the log's length.